The task screen can stop reacting to what happens inside a subtask page. When the pager brings a page back from saved state, that page's events (fixed pager, full screen, item clicks) never reach the host. For example, the screen fails to show answer progress such as "1 de 1" after an answer is sent. Every page should report its events to the host, however the page came to be.

Right now `ScreenSlidePagerAdapter` builds each `SubtaskFragment` in `getItem` and, in the same place, forwards that fragment's observables into the adapter's own subjects. The host subscribes only to those subjects. `FragmentStatePagerAdapter` calls `getItem` only when it has to create a brand-new fragment. When it restores a page from saved state, it hands back the restored fragment from `instantiateItem` without calling `getItem`. That page is never wired up, so its events are lost, and the screen misses things like answer progress.

The fix is to keep `getItem` as a plain factory and move the wiring into an `instantiateItem` override. The override calls `super`, casts the result to `SubtaskFragment` (`getItem` only ever returns that type) and subscribes there. This covers both new and restored pages. The subscriptions are still not disposed, the same as today, and I am not changing that here. I still need to check whether a live fragment can pass through `instantiateItem` twice and end up with duplicate forwarding. The comment needs rewording to fit the new placement. A UI test should answer a subtask and then assert that the screen shows the progress text ("1 de 1").